The view model behind the DishHome recharge amount screen exposes its button-state and button-click LiveData as raw, untyped MutableLiveData. Every observer has to cast the values it gets, and nothing stops someone from posting the wrong kind of value. We want these fields and their getters to state what they carry: a Boolean for whether a button is enabled, and the bill payment state for a click. That way the compiler catches misuse and callers stop casting.

AmountViewModel2 holds a BillPaymentState in rechargeModel and four raw MutableLiveData fields. Two of them, customerReviewButtonStatus and rechargeButtonStatus, carry whether a button is enabled. The other two, reviewButtonClick and rechargeButtonClick, go with the review and recharge buttons. Because all four are untyped, Kotlin observers receive Any? or platform types and have to cast. I am typing the two status fields as MutableLiveData<Boolean> and the two click fields as MutableLiveData<BillPaymentState>. The getters (getDishHomeRechargeButtonClick, getDishHomeRechargeButtonStatus, getDishHomeRechargeCustomerReviewButtonStatus, getDishHomeRechargeReviewButtonClick) get the same types, since exposing a narrower or raw type there would defeat the point. The field names and the getter names do not change, so existing call sites still resolve. Typing the click fields as BillPaymentState is my inference that the clicks probably post rechargeModel. I still need to confirm that against whatever sets them.

The same typing pass is happening in FundTransferViewModel and PackagePaymentViewModel, so this keeps the view models consistent. What I need to check is every place that posts to these fields. Any code that sets a status from something that is not a Boolean, or posts a non-BillPaymentState click, will now fail to compile. That is intended, but those spots must be fixed. Observers that cast can drop the casts. A test should observe each status getter and assert it emits a Boolean, and check that a click emits the model instance.